When a Google place search or geocoding lookup fails in certain ways, the screen never hears about it. It happens when an error reply cannot be read, or when geocoding gets a non-2xx HTTP status. The user is left waiting with no message. Every failure of these lookups should reach the listener with a readable error message, so the UI can respond.

Right now the predictions call has an error branch that parses the error body and passes its error_message to onGooglePredictionsFailure. If reading or parsing that body throws, the catch only prints the stack trace, so the listener gets no callback at all. The geocoding onResponse has the same kind of gap. A 2xx reply with a status other than "OK" already reports google_location_error through onGooglePredictionsFailure, since that listener handles both lookups. A non-successful response falls through the if and nothing happens. Either way the view is probably still waiting for a result.

I'll keep the existing success and parsed-error paths as they are and fill in the silent branches. In the predictions catch I'll report the generic common_error_message, because there is no usable server text. For geocoding I'll add an else for non-2xx that reuses google_location_error, which matches the non-OK case so the user sees one consistent message. I'll update the comments to say these cases now call back. A test should pin down three things: a predictions error with a body that cannot be parsed yields common_error_message, a geocoding 4xx/5xx yields google_location_error, and a 2xx non-OK reply still does too.